The keyboard extension repository no longer fits the rest of the keyboard code. Its constructor carries an injection annotation with an unclear name instead of the standard one. It still uses old names for the extension entity, the AI scene manager and the scene's expand flag. The extension views call into it for things it does not offer. One example: the AI reply panel needs a fallback phrase to send when its field is empty. The repository should build against the current APIs and give the views three things: the bar's tiles, the pick-up tips in the app's language, and the default texts for an empty panel.

Right now `KeyboardExtensionRepository` is constructed through `@a_2`, an annotation whose meaning is unclear. It builds its tiles with a `keyExtText` argument on `KeyboardExtensionEntity`. It reads scenes through `AISceneManager.instance.functionMap`, and it marks each server-config scene with `aiScene?.expand`. The adapter now calls `AISceneManager.getSceneIcon` and `AISceneManager.openKeyboardPackage` directly on the type, so the scene manager is probably an object now. The entity and scene classes have probably moved to `keyExtName` and `isExpand` as well. I still need to check those two classes so the named arguments line up.

I'll switch the constructor to `@Inject` from `javax.inject`, which the rest of the DI setup presumably expects. I'll bind `instance` to `AISceneManager` itself and iterate `getFunctionMap().entries`. Keeping the local `instance` name means the later calls to `instance.getSceneIcon(packageName)` stay as they are. I'll rename the three fixed tiles and the two server-config branches to `keyExtName`. The expand values stay the same, 0 in one branch and 1 in the other. Only the property name changes to `isExpand`.

The views need three entry points. `AiReplayExtensionView` falls back to the first element of a default-text list when the input is empty, where it used to call `getSuggestions()`. The extension views also want the tile list and the pick-up tips under names that match their own vocabulary. I could rename `getKeyboardExtensions` and `getPhrasesForLanguage`, but other callers probably still use those names. So I'll add thin wrappers instead. `getExtensionList` delegates to `getKeyboardExtensions`. `getPickupList` takes the language from `LanguageUtils.currentLanguage()` and copies the result with `toMutableList()`, so a caller that appends to it never touches another caller's list. `getDefaultTexts` returns the same phrases. Keeping all of the logic in the existing methods means the `"" for a missing language` rule has exactly one home.

There are some edge cases. The reply panel indexes `[0]`, so the phrase list must never be empty. `multilingualPhrases` is built from at least one map, so `map` gives at least one slot. That slot can be an empty string, though, if the first group has no entry for the current language. In that case the panel would send "". I need to confirm that `currentLanguage()` returns keys in the same form as the phrase maps, for example a code like "en" and not a locale tag. If the forms differ, every slot comes back as "". `getPhrasesForLanguage` already returns a mutable copy, so the extra copy in `getPickupList` is redundant, but it is cheap and keeps the promise explicit.

Other code has to follow. `BaseExtensionView` imports the repository from its new package. `AiReplayExtensionView` switches to `getDefaultTexts()`. The adapter moves to the object-style scene manager. I should search for any remaining `keyExtText`, `.expand` or `AISceneManager.instance` uses elsewhere, since those would now fail to compile.

Tests should cover the following. `getExtensionList()` equals `getKeyboardExtensions()`. `getPickupList()` returns a new list on each call, and adding to one list leaves the next call unchanged. Its contents match `getPhrasesForLanguage` for the current language. `getDefaultTexts()` has at least one element. For the server-config tiles, the icon placeholder of -1 is replaced by the local scene icon only when `keyExtIconUrl` is null or empty. Each branch still sets `isExpand` to its former value.